The ad display manager still calls the old, generic ad-loading helpers ("load native", "load secondary native", "load compact banner", "skip ad" and similar). The shared helper layer now exposes these operations under names that say which network they serve (AdMob, DFP, Facebook) and what format they load, and sibling ad views already use that naming. This class should call the same entry points so the project builds again and the code reads the same everywhere. How the small, medium and large slots pick and load ads must not change.

Each of the three slot methods in AdDisplayManager (medium, small, large) works the same way. It picks the next ad type. If that type is on the ignore list, it prepares the container, moves the listener's next index to index+1 and reports an "ad ignore" failure through ListUtils.skipAd. Otherwise it switches on the type's ordinal: 3 is AdMob banner or native, 4 is Facebook native banner, 5 is DFP banner or native, 6 is the typed native, and anything else falls back to the host's default view. All of these calls go through ListUtils and AdLoader, whose method names hide the network. "Native mode" really means AdMob, "secondary" means DFP, and "compact banner" does not say it is the 250 native banner.

The helper layer is now split. Mode checks, the DFP banner and rectangle loaders and the failure notice live in AdRenderer. The per-network load calls live in AdUtils with explicit names such as loadAdmBanner, loadAdmNativeUnified, loadAdmNativeAdvance, loadDfpNativeUnified, loadDfpNativeAdvance, loadFanNativeBanner, loadNativeBanner250, loadNativeMediumRectangle, loadFanCustomNative, loadNativeAdByType and loadNativeTypeNative. The view-type enum becomes NativeAdType. DisplayRequestHandler, LegacyBannerAdView and AdBannerView are moving to the same names, so this class has to follow or it will not compile against them.

I will map each call one to one and keep every branch and argument as it is. I could fold the three near-identical switches into one helper that takes a size, but that is a separate change. The branches also differ in ways that matter. In the small slot, case 3 loads native only when isAutoSwitch is true and the AdMob mode is not OFF, while medium and large load a banner when isAutoSwitch is true or the mode is OFF. Case 4 likewise swaps its two loaders between small and medium. Merging them now would make a rename much harder to review, so I keep the structure and only change names.

Some mappings need care because the old names do not line up with the new ones. loadCompactBanner becomes loadNativeBanner250. loadRectangleBanner becomes loadNativeMediumRectangle. loadLargeNative becomes loadFanCustomNative. loadLargeTypedNative becomes loadNativeTypeNative. ListUtils.loadBanner and loadRectangle go to AdRenderer.loadDfpBanner and loadDfpMediumRectangle. The sizes stay where they were: SMART_BANNER for medium and small, MEDIUM_RECTANGLE for large, NATIVE_SMALL, NATIVE_MEDIUM and NATIVE_LARGE by slot, HEIGHT_100 and HEIGHT_120 for the Facebook types, and TYPE_BANNER versus TYPE_NATIVE_BANNER for case 6. In the ignore path I keep the exact message parts: the medium slot uses nextAdEnum.name() and the other two use nextAdEnum.label. setNextIndex(index+1) still comes before the failure notice.

Beyond the call sites, the imports need a look. AdViewType gives way to NativeAdType, and the ListUtils and AdLoader imports should go once nothing here uses them. I should also check the rest of the class, outside these three methods, for leftover uses of the old helpers.

A test should pin the dispatch table. For each slot, each ordinal 3 to 6, and each mix of isAutoSwitch and AdMob or DFP mode (OFF, UNIFIED, other), the expected loader runs with the expected size or type and the right listener. The ignore path should leave the listener's next index at index+1 and send one failure whose message ends in ": ad ignore". An unknown ordinal should still reach the host's default view.